The fixed-targets box of the visit PDF report is out of step with the target model it reads. The model now gives positions through its own coordinate type instead of the jsky Coordinates class. The accessors the report uses for parallax, epoch and the magnitude label have changed shape as well. As a result the report code no longer builds against the model. The report should keep producing the same table as before: name, coordinates with equinox, corrections (proper motion, parallax, redshift, radial velocity, epoch), fluxes and miscellanea. No empty or missing value should break a row.

Today the report pulls everything from a FixedTarget. It reads position data from a jsky.science.Coordinates object returned by the equatorial position. It reads the parallax through getAnnualParallaxAsString and the epoch through getEpochString. It builds the flux label from getShortMagnitudeName, falling back to "Mag." when that is empty, and it turns the equinox into text with Coordinates.equinoxIntToString. The model underneath has moved on. getCoordinates now returns edu.belsavel.util.coords.Coords, and the other accessors probably no longer exist in their old form. So the report has to follow the model; the model should not bend to the report.

For coordinates I switch the import and the local variable to Coords and keep calling getRa and getDec as before. The equinox is harder because Coords gives me no integer equinox to format. Positions in this model are held in J2000/ICRS. FixedTarget already treats ICRS as the normal frame in its frame checks, so the equinox column can simply say "J2000". I leave a comment saying why. The null check on the equinox string stays harmless.

For the corrections block I guard each call myself and no longer rely on the old accessors returning null. When getParallax is null the parallax text is null, and otherwise it comes from getParallaxAsString. The epoch works the same way with getEpoch and getEpochAsString. The surrounding code already skips or shortens lines when these strings are null. Keeping null as the "no value" signal means a target without parallax or epoch still renders "Epoch of Position:" with nothing after it, as it did before. I still need to check that the new AsString methods do not throw or print "null" when the value is missing. The guards make that moot for a null field, but not for an empty one.

Fluxes are the awkward part. getMagnitudeString is what I need, and the flux information holds the V magnitude. So the label becomes "V" and formatFluxes takes an HstFixedTarget. The row builder casts pFixedTarget to HstFixedTarget. That cast is only sound if every target reaching this row is an HST fixed target. This report sits in the HST visit code and imports HstFixedTarget, so that is probably true, but I want to look at how the row method is called before relying on it. Giving the row method an HstFixedTarget parameter would be the tidier choice if the caller already filters on that type. The "Mag." fallback becomes dead once the label is fixed. It does no harm, and I leave it alone.

Other report creators are being moved to the HST model types in the same way. The solar-system report, for example, switches to HstSolarSystemTarget. So this file should come out consistent with them, and any other place that used the removed jsky import or the old accessors needs the same treatment.

A test should render a fixed target with full data and check three things: the coordinates line shows RA/Dec with their decimal forms, the equinox reads "J2000", and the flux cell starts with "V=". A second target with no parallax, no epoch and no magnitude should render without exceptions, leave out the parallax line, and show a bare "Epoch of Position:" label. A target with a null position should still produce a row.